The default-card lookup still calls the API over plain HTTP, as do the other request classes. Every API call should go over HTTPS, with the same hosts, versioned paths and POST methods, so the whole app uses one scheme consistently.

Right now `DefaultCardLookup.send()` runs the params through `AesCipher.getInstance().encryptMap`. It then builds a `DefaultCardRequest` as a POST to a hard-coded `http://` URL ending in `/1.4.0/user/card/getDefaultCard`, wires in the response and error listeners, and queues it with `ActivityCollector.addToRequestQueue`. The only thing wrong is the scheme in that literal. The same pattern repeats across many request classes (`VersionCheck`, `UserRegistration`, `CancelOrder`, the orders and favorites requests and others), each with its own literal URL, and they span more than one host.

A shared base-URL constant looks tempting, but the URLs sit in many classes and point at different hosts, so that would be a wider refactor. I'll just change the scheme in each literal and leave the host, path, method, listeners and AES parameter step alone. Every other request class needs the same edit. Any network or certificate configuration the app relies on probably still needs a look. A test should check that the request is built with an `https` URL, the unchanged `getDefaultCard` path, and POST. A project-wide search should confirm that no `http://` API URL is left.